Several test classes under the shared AppTest base each carry their own private copy of the same helpers. There are three: typing text into a field, which must also handle CountEditText; laying out a RecyclerView and fetching a row; and driving LoginActivity through agree, phone, password and login. These copies have already drifted. They use different layout heights, one typing helper ignores CountEditText, and signIn clicks the agreement differently. Tests should share one consistent version of each helper so that a change to a screen needs a fix in only one place.

Right now AppTest.signIn fills LoginActivity on its own. It calls performClick on cb_agreement, casts et_tel and et_password straight to TextView, clicks tv_login, then waits for a token. LoginTest has its own tryLogin that does almost the same thing through click and a private type, and it then calls settle. SettingsTest copies the login sequence inline with its own type, and that version knows about CountEditText. ServicesTest, WalletTest and OrdersTest each measure and lay out a RecyclerView at 1080 wide before they call findViewHolderForAdapterPosition. The heights differ: 6000, 4000 and 8000.

I'll move type, with the CountEditText branch, into AppTest as a protected static method so every subclass types the same way. I'll add a row(RecyclerView, int) that lays out at 8000. That is the largest height in use, so lists that fit at 4000 or 6000 still bind the positions they ask for. I'll also add loginWith(phone, password), which returns the LoginActivity after settle. signIn then becomes loginWith plus its existing token wait and nextIntent. I'm choosing to lift the LoginTest form of the login code, not the signIn form, because it goes through click and settles afterwards. That means signIn also gets the settle step.

Other files need to follow. LoginTest drops tryLogin and its type. SettingsTest drops type and its inline login, and the CountEditText import moves to the base class. ServicesTest drops its row. WalletTest.rowText and OrdersTest.row(View, int) delegate to the new row. No new tests are needed. The existing login, settings, services, wallet and orders tests should pass unchanged against the shared helpers.